The photo viewer's thumbnail strip calls a selection method on its index adapter that no longer goes by that name, so the screen stops compiling. It needs to follow the adapter's current API so the highlighted thumbnail still tracks the initial photo and every swipe.

In STY_PhotoActivity, the selection is set on indexAdapter in two places. The first is right after the adapter is attached, using the starting index. The second is inside the ViewPager's OnPageChangeListener, where position is either the page position or falls back to index, and the call is followed by notifyDataSetChanged. The selection methods on the index adapters are being renamed across the project; the goods page callback, for example, moves from setSelectedPosition to setSelectedIndex. The photo adapter's setter now has a different name, probably to avoid a clash with a generated property accessor, so both calls here have to change with it.

I am keeping the behaviour the same and changing only the call names. The full notifyDataSetChanged stays, because the existing comment says the previously selected thumbnail must also be rebound as unselected, and the position-versus-index branching stays as it is. The adapter's other callers probably need the same rename, which still needs checking. A test should open the viewer at a non-zero index and confirm that thumbnail is highlighted, then swipe and confirm the highlight moves and the old one clears.